The view binding for the add-to-cart screen keeps the five clickable views (extra toppings, choose attribute, options, cart button and refresh image) in private fields whose names are opaque hex strings. Reading the constructor or unbind(), nobody can tell which field holds which view without tracing each assignment back to its lookup. That makes the listener teardown hard to review and easy to get wrong. I want these fields to carry names that say which view they hold, with behaviour left exactly as it is. The sibling review and contact bindings should read the same way.

Right now the constructor of AddToCartFragment_ViewBinding looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores the same view in a private field and attaches a DebouncingOnClickListener that calls back into the fragment. unbind() then clears the listener on each stored view and nulls the field. The private fields are named view7f0a0318, view7f0a0316, view7f0a0317, view7f0a0086 and view7f0a01b1. Where those names come from is unclear, and they tell a reader nothing about which view each one holds.

The problem is readability. To check that unbind() releases the right listeners I have to match each hex name to the line in the constructor that assigns it, then to the findRequiredView call just above. The declaration order doesn't help either, because the refresh image's field comes first while it is bound last. A small mismatch, such as clearing one view twice and another not at all, would be hard to spot in this form.

I considered dropping these fields and clearing listeners through the target's own fields, like target.textExtraToppings. That doesn't work, and the existing comment in unbind() says why: the target's fields are set to null before the listeners are cleared. The separate references are needed, so I only rename them. Adding a comment next to each hex field was the other option, but a name that states its meaning beats a comment that can drift.

For the names I take the target field and add a "View" suffix: textExtraToppingsView, textChooseAttributeView, textOptionsView, buttonCartView and imageRefreshView. I follow the field name rather than the resource id on purpose. textOptions is bound to text_ExtraOptions, and the existing comment already points out that mismatch. Naming after the id would set up a third spelling. These are private fields on the binding class, so they can't clash with anything on the fragment. The local variable view in the constructor has a different name, so nothing is shadowed. I keep the declaration order and the order of teardown in unbind() as they are, so the only thing that changes is the identifiers.

The same pattern exists in AddReviewFragment_ViewBinding and ContactUsFragment_ViewBinding. Each keeps a single submit button under a hex name, and both become buttonSubmitView. The ContactUs binding has a comment that names the old field as the place unbind() reaches the button, so that comment has to change with it or it will point at a field that no longer exists. I should also search the project for any other reference to these hex names, though as private fields they probably aren't used outside their own class.

Nothing here should change behaviour, so the compiler catches most mistakes: a missed rename fails to build. A test is still worth having to pin down the teardown. Bind the fragment's layout, check that clicking each of the five views reaches the fragment's onClick, then call unbind() and assert that none of the five views still has a click listener. The same check fits the submit buttons in the review and contact bindings. That guards against the one real risk of a rename like this, which is two fields being swapped so that one view's listener is never cleared.